On Pure Storage arrays running the 2.x REST API, the per-volume-group utilization figures are wrong. The values come from individual volumes, not from the volume groups. Each volume group should report its own percent used, for example 50 for a group that is half full, so that the VolumeGroup_Utilization graph is meaningful.

In getVolumeGrouputilizationDetails, the 2.x branch calls sendGET on the urlPrefix plus "volumes". That endpoint returns per-volume space. The code then builds volume-group utilization records from that response, so the instance names and percentages probably describe volumes, not groups. Even the method's Javadoc says the 2.x branch reads the volumes endpoint. The fix is to request the "volume-groups" endpoint. The parsing can stay as it is, assuming the space fields in the response have the same shape. That still needs checking against the response map handling. The rule that missing values or the string "null" report 0 still applies, and I'll correct the Javadoc to match the new endpoint.

I'll add an assertion to the v2 device test. It checks that StorageStatistics holds VolumeGroup_Utilization for instance vg-test with value 50, meaning half used. This pins down that 2.x group utilization comes from the group's own space. The test's mock data probably needs a volume-groups response for this.